Playing a game's promo video on mobile data has no screen test. The expected flow: a warning that continuing on a non-WiFi network uses data, then, after the user taps "继续播放", the video opens full screen with its title. This should be pinned so it doesn't silently break.

The navigator's toPlayVideo takes a context, a URL and a title. On a non-WiFi network it first shows a warning before opening VideoPlayActivity. GameListScreensTest covers the other game screens but not this path. I want a test case, tagged G13, that serves a video file from the test server, calls toPlayVideo and idles. It then checks that the warning text "你正在使用非WiFi网络继续播放将产生流量" is on screen, taps "继续播放", and expects VideoPlayActivity with the title "星辰战纪宣传片" among its texts.

The warning is a dialog fragment, so it needs a FragmentActivity beneath it. The activity GameScreens.open leaves as current may not be one, so I set d.current to a freshly built support FragmentActivity before navigating, which matches every real screen in the app. The test probably also relies on the test environment reporting mobile data and not WiFi; I still need to check that. The texts() output goes into the last assertion message to make failures readable.